When Bluetooth is off, the cash-box connection only reports "Error al habilitar el adaptador bluetooth" and never tries to turn the adapter on. Also, if anything fails while the printer port is open, the port can stay open and block later attempts. Both need fixing.

Right now the adapter branch calls bluetoothAdapter.isEnabled() and shows the "habilitar" error whenever the adapter is off. The message talks about enabling, but no enable attempt is ever made. Calling bluetoothAdapter.enable() instead asks the system to switch the adapter on. The error then appears only when that request returns false, which matches what the message says. The enable request may still be completing when the next steps run, so that timing probably needs a look.

In the print path, CP_Port_Close(p) runs only when the code between the open check and the close finishes normally. An exception thrown during the status query or the printing would skip it and leave the port held. I'll wrap that body in try/finally so the port always closes when CP_Port_IsOpened(p) was true. A port that never opened still goes to the else branch, keeps result_code -1, and is not closed. A test should throw partway through printing and check that the port is closed afterwards.